The default font size of 16 is written out as a bare number in many places across the activities: the search box, the shuffle button, the list rows and the WebView's HTML. If someone changes the default in one spot and misses the others, screens end up with different text sizes. Alongside this, the activities need small tidy-ups: redundant casts, a duplicated condition, and magic numbers where a named platform value exists. Behaviour should stay exactly the same.

In MainActivity, every prefs.getInt lookup for the ".fontsize" key falls back to a literal 16. That covers searchEt, shuffle and the row TextView in the adapter. The same literal appears in HomeActivity and in WebViewActivity's HTML span. I'm pointing all of these at one shared Constants.FONTSIZE, since Constants is already used for createShape, so the default lives in a single place. The constant should probably be an int equal to 16 so nothing looks different, and I should check that it exists and has that value. While I'm in the click handler, I'm also removing the (String) casts on sets.get(...) and keysDisplay.get(...). They are only redundant if those collections are typed to String; if either one is raw or Object-typed, the putExtra call would no longer compile, so I need to check the declarations first.

The rest is the same kind of cleanup in the sibling files. WebViewActivity drops the redundant (Animation) cast on AnimationUtils.loadAnimation. It removes the duplicated slide_out_right term from its two animation conditions, which leaves the logic unchanged, and it uses MODE_PRIVATE in place of 0. FavouritesActivity compares against Build.VERSION_CODES.HONEYCOMB in place of 11. No tests are needed beyond checking that the text sizes still come out at 16 when the preference is unset, and that the extras sent to HomeActivity are still Strings.